On a musician's detail screen, the dynamic tab shows the community's dynamic list, but that list never gets the musician's accountId, so it does not show that musician's posts. The tab should open the list for the musician whose page is open.

Today the dynamic tab builds the route "/commuinity/fragment_dynamic" with withInt("accountId", accountId), calls navigation(), casts the result to Fragment and puts it in fl_container. ARouter sets the postcard's extras as arguments only on android.app and support-library fragments. This fragment is an androidx one, so it is created with no arguments, and accountId is dropped without any error. One option is to change the fragment to read the id some other way, but the community module owns that fragment and already reads its arguments. The smaller fix is here: I keep the Postcard, navigate, and then call setArguments(postcard.getExtras()) on the fragment before the transaction. setArguments is allowed at this point because the fragment is not yet attached.

The navigation result is cast and used directly, so a missing route now fails at setArguments, before the transaction, rather than the way it did before. Other androidx fragments built through ARouter with extras probably have the same problem and need a look. A test should open the musician's detail screen, select the dynamic tab, and check that the fragment in fl_container has accountId in its arguments.